Several tween tests under-specify what they claim to check. The yoyo test covers only an endless repeat, so nothing checks that a finite yoyo finishes back at its start. The scene test asserts updateFlag visibility only after the whole run, not at the start. The set test starts both children together, so per-child start offsets inside a set are never exercised. Nothing covers a repeating set replaying children that have already finished. The ignored fixed-bounds test gives a vague reason. The tests should pin this behaviour precisely so regressions show up and the known bug stays documented.

The yoyo test builds one TranslateTween with a time-scale of 0.25, repeat count -1, and checks positions across several periods. That shows where it turns back and that it never finishes. It never shows what happens when a yoyo ends. I want a second, non-repeating tween on `other` with speed 0.5 and yoyo. It should reach 100 at 500, report finished at 1001, and be back at 0. Folding it into the same test, renamed to say it also ends at its start, keeps the yoyo behaviour in one place.

In the scene test, `assertTrue(node.isVisible())` runs only after the loop has drawn up to 500. That cannot tell "shown when the tween starts" apart from "shown at some point". I will do one `scene.draw` before the loop, at whatever `now` holds initially (probably 0), and assert visibility right there. The loop then starts at 50, and the alpha and callback arrays lose their first entry to match.

The set test adds a 100 ms and a 200 ms slide with no start times and drives the set from 1000. It proves the children start together, but start offsets inside a set are the interesting part. I will give `first` start time 0 and `second` start time 100, then set the set's start time to 1000. First should then run 1000..1100 and second 1100..1300. At 1050 `other` should still be at its untouched position, which I expect the setup places at -50. At 1101 first is at 100 and its onRepeat has fired once as it is removed. At 1200 second is halfway at 50. At 1300 the set is still running, and at 1301 it finishes with the count still at 1. The old leading `update(1000)` goes away, because the set's start time is now explicit.

A repeating set should behave differently. There, finished children must stay so the next period can replay them. A new test uses two alpha tweens of 100 and 200 ms with set repeat count 1. At 101 the short child is at 200 alpha but still held. At 250, inside the second period 200..400, both replay: node at 100, other at 50. At 401 the set is done. Alpha tweens avoid the fixed-bounds translate problem, so this test can pass on its own merits.

The ignored test gets a precise reason. Tween.update clears `initialized` at a period end, so after TweenSet rewinds, TranslateTween.initialize re-reads the fixed start from the node. That gives x 150 halfway instead of 50. The separate update at 201 adds nothing, since the rewind happens at the period boundary before 250. One call at 250, with a comment saying so, is clearer. The test stays ignored; fixing the cause is separate work.

Last, the `counter` helper only wraps `count::incrementAndGet`. Passing the method reference straight to setOnStart and setOnRepeat reads just as clearly, so the helper can go. The AtomicInteger import is still used.